The house module's view binding classes, including the one for the renting house detail title, rely on a small helper package whose names (c_2 for the binding contract, d_2.a for child lookup) are unclear and documented nowhere. Readers cannot tell what the contract requires or how lookups behave, and code expecting the standard AndroidX binding type cannot use these classes. The bindings should use the standard AndroidX view binding library for their interface and child lookups. Each class should keep its fields, its lookup order and its report of the first missing id.

RentingHouseDetailTitleBinding keeps a RelativeLayout root and a set of child views. It implements c_2 from the u0 package. Its bind method sits inside a labelled missingId block. For each child it sets id to the resource id, looks the view up through d_2.a(rootView, id), and breaks out of the block if the result is null. The comment above the block relies on one property: id is reassigned before each lookup, so after a break it still holds the id that failed. The lookups run in a fixed order, from buttom_line and center_line through top_line, update_time and update_time_view.

The problem is not wrong behaviour. The contract and the lookup helper have names that say nothing about what they do. The same pair is imported by every binding in the module, including ItemDealInfoBinding, FindCommunityHouseHeaderBinding and ItemHouseIndexRecommendHouseBinding. Anyone reading these classes has to open u0 to learn what a binding promises. Nothing typed against the AndroidX ViewBinding interface can accept them.

I'll make these classes implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every child. I could keep the u0 helpers and only rename them, but that keeps a private copy of something the AndroidX library already provides. I could also call rootView.findViewById directly, but findChildViewById is the call the standard binding library makes for this purpose, and using it keeps these classes in line with it. It is generic in its return type, so the untyped assignments here into FontTextView, LinearLayout and View compile without casts, just as they did with d_2.a. Some sibling files write explicit casts, and those also compile, so I can leave them alone. The labelled block, the id bookkeeping and the lookup order stay as they are, so the reported id remains the first one that is missing.

Edge cases are mostly about matching the old helper. findChildViewById searches the root's descendants for the id. I still need to confirm that d_2.a had the same scope, so that no view which used to resolve now comes back null. A type mismatch still fails the same way. If a layout holds, say, a TextView where the field is a FontTextView, the generic return hands it back unchecked and the assignment throws ClassCastException, as it did before. ItemDealInfoBinding already notes this risk for rightLayout. The nested include in FindCommunityHouseHeaderBinding is still fetched as a plain View and null-checked before its inner binding is built, so its order of reporting is unchanged.

Other things need to change or be checked. The module's build has to declare the androidx.viewbinding dependency if it does not already. I need to confirm that c_2 declared only getRoot, so that ViewBinding's getRoot, returning View, is met by each class's narrower return type, RelativeLayout here. Every other binding that imports u0.c_2 or u0.d_2 has to move over in the same step. Otherwise u0 stays half used. Once nothing refers to it, it can probably be deleted, though any remaining callers still need a look.

A test should inflate renting_house_detail_title and bind it. It should assert that every public field is non-null and that getRoot returns the inflated RelativeLayout. A second case should bind a root that lacks one child, for example center_line. It should check that binding fails and that the failure names that id and not a later one. A similar check on one sibling binding, such as ItemDealInfoBinding with its renamed fields, would show that the id-to-field mapping survived the move.